The header shown at the top of the event list is fixed when the adapter is built, so screens cannot change or clear it later without creating a new adapter. The header should be updatable on an existing adapter, and later list submissions should reflect the current value.

Right now `EventListAdapter` takes `header` as a `val`. In `submitList`, a `String` header is prepended to the incoming rows as the first item; a `null` list passes straight through, and so does a header that is not a `String`. Because the property is read-only, callers that need a different header title must build a new adapter, and that throws away its diff state. I am making `header` a `var` so callers can change it in place. I am not adding a dedicated setter that resubmits the list. The header takes effect on the next `submitList`, which fits how the screens already push updates. Callers that change the header probably need to resubmit. I will check the other call sites for that.

Once `header` is mutable, the smart cast from `header is String` no longer holds inside `listOf<Any>(header)`. I am copying it into a local first, which also makes the check and the use read the same value. A test should check three things: the first row follows the current header after reassignment, setting it to `null` drops the header row, and a `null` list still passes through unchanged.